In the epsilon-setting method of the EpsilonConstrained constraint handler, the local index is spelled "tetha", while the surrounding comments and the method's own formula call it theta. Please make the spelling consistent, so the code reads and searches cleanly, without changing behaviour.

Right now setEpsilon computes an index named tetha as population.length minus Math.round(percent * population.length). It sorts the population with this class as the comparator, then passes the G, H and tolerance of that individual to getSVR to set epsilon, and copies the result into epsilon0. The comment above the calculation already says "Theta = NP - round(NP * percent)", and a later one says "theta-th individual". The misspelled variable and the "tetha-th" comment don't match them, which makes the code harder to read and to grep.

The fix is a pure rename of the local variable and the one comment that uses the wrong spelling. The variable is local to setEpsilon, so nothing outside the method refers to it and no other code needs to change. The arithmetic, the in-place sort and the getSVR call stay exactly as they are. Existing tests should pass untouched. If I want to pin the behaviour down, a test can check that epsilon equals the SVR of the individual at index theta after sorting. The comment's example works for that: with NP of 50 and percent of 0.2, that index is 40.